Every live chat test starts by repeating the same four steps: launch the app, sign in, go to settings and open live chat. If that route changes, every test has to be edited. The tests should reach the chat home through one shared, named way instead.

In LiveChatEventsTest, and in each of its sibling LiveChat tests, the test calls launch(), steps through "signin_btn", then "nav:settings_dest" with a 500 wait, then "livechat" with a 500 wait, and keeps the last result as home. Everything after that starts from home. The route is always the same, so any change to it, such as a renamed button or a different wait, has to be made in every file. I am moving it into an openChatHome() helper on the LiveChatTest base class, which all of these tests already extend. A separate utility object would also work, but the base class already holds shared fixtures, and the tests can call the helper unqualified.

The helper has to run the same steps with the same waits and return the activity that "livechat" leads to, so the tests behave exactly as they did. Each file then stops using launch and drops its import, while keeping step because it is still used after home. No new test is needed. The existing tests passing unchanged is the check that the helper opens the same screen.